Only the product-details tests can open a product from the home feed, because that helper is private to them. Other test classes need to reach a product screen the same way, and they should not copy the code. Also, every test should fail when it starts an activity that the manifest does not declare.

Right now the helper `open` in ProductDetailsTest does the work of opening a product. It waits for the dashboard feed to show the "Garments" section in row 1, then clicks the chosen product row. It picks up the next activity and waits until `ProductDetailsActivity.loadingDialog` stops showing. Since the helper is private, no other test class can use it. I am moving it into the shared AppTest base as `openProduct`, a protected static method that keeps the same body and the same meaning of the index (0 is the cotton kurta, 1 is the silk saree). I am renaming it because `open` is too vague for a base-class name that every subclass sees. The callers in ProductDetailsTest switch to the new name. I am also adding a small `fill` helper that sets text on a TextView by id, since form-driven tests will need it.

In `startServer` I want Robolectric to check activities, so that starting an activity missing from the manifest throws instead of passing silently. I will call `checkActivities(true)` on the application shadow from `RuntimeEnvironment`. The existing tests should still pass after these changes, so I need to make sure every activity they start is declared.